The consultation detail repository, like ApiService and the other detail repositories, types its responses as the unclear `d.b.f_2` type. Nobody reading the code can tell what that is. These signatures should use RxJava's standard Flowable so callers can recognise the stream type and work with it.

Right now `ConsultationDetailRepository.getConsultationDetail` takes a `ConsultationDetailRequest2`, passes only its `id` to `apiService.getConsultationDetail`, and returns the result as `f_2<ConsultationDetailResponse>`. The KDoc names `f_2` too. The repository just forwards whatever ApiService returns, so its return type has to match the interface's. That means I can't change this file alone. The ApiService declarations move to `io.reactivex.Flowable`, and so do the sibling repositories: visiting, session, writing, general and FCM. The chat use cases change as well, where `createObservable2` becomes `createObservable` returning Flowable. The `SingleUseCase` base class probably needs the matching rename, so I need to check it.

Here the job is to swap the import for `io.reactivex.Flowable`, change the return type, and update the KDoc so it says Flowable. Behaviour stays the same: only the id is sent and the stream is returned unchanged. A test should check that the repository calls `getConsultationDetail` with the request's id and returns the exact Flowable the service gives back.